The widget demo in BatteryLifeStart and the widget tests each carry their own copy of the "is this view actually visible on the widget" check. The logic is the same in both, but one returns a boolean and the other returns a "hidden"/"" string. Visibility should be decided in one shared place, so the demo output and the test assertions cannot drift apart.

BatteryLifeStart has a private shown(view, widget) helper. It walks from the view up through its parents until it reaches the widget root and returns false if any of them is not VISIBLE. The test class has a hidden(root, id) method with the same walk, but it returns "hidden" or "" and the asserts compare against those strings. hidden does the findViewById itself, while BatteryLifeStart's callers do the lookup themselves. I want one boolean helper on HomeScreen that takes the widget root and a view id. BatteryLifeStart can then call HomeScreen.shown(widget, R.id.ivPower) and HomeScreen.shown(widget, id) in its loop over the text views, and its private copy goes away. The boolean form reads better in tests as assertTrue or assertFalse than comparisons against "hidden".

The walk stops at the root without checking the root's own visibility, and both copies do the same. The shared helper should keep that, so current results don't change. Like both copies, it assumes the id sits under the root; otherwise the walk runs off the tree. The tests switch to a static import of shown and assertFalse. They already pin down hidden power text, hidden extended status, the empty-state label and the per-plug and per-health visibility, so they cover the shared helper directly.